The Adjust attribution listener still uses the old configuration store and the old tracker update call. The rest of the app has moved to the new configuration package and the new attribution-tracker API. This listener should be brought in line so that attribution details are saved and reported through the current components.

Today AdjustAttributionListener serializes the attribution into a JSON string. It stores that string under "adjust_attribution_params" through ConfigStore.getInstance().putString2. Then it calls SessionManager.getInstance().attributionTracker.update("attribution"). The configuration layer is moving to ConfigurationStore in app.config2, and other files are probably being moved to new packages at the same time. The tracker's entry point for this notification is now requestAttribution, so I switch to that. I keep the same key, the same putString2 call shape and the same "attribution" argument, so whatever reads the stored value should keep working. I'd still confirm that ConfigurationStore exposes putString2 with the same meaning, and that requestAttribution takes the same string argument.

The other option is to leave a compatibility shim in the old package. That would keep two stores alive and risks the value being written to one store and read from the other, so a direct switch is cleaner. I'd write a test that fires onAttributionChanged and checks two things: the JSON string lands in ConfigurationStore under that key, and the tracker receives requestAttribution("attribution").